GameState leaves the per-seat actions bid, play and pass, and the countRanks helper, open to the whole package. That invites other classes and tests to bypass the turn flow that normally drives them. I want these confined to GameState so a hand advances only through its own logic. The table tests should reach the shared table through the harness, not each keep their own copy, and behaviour of dealing, bidding and play must not change.

Right now GameState declares bid(int, int), play(int, boolean[]), pass(int) and the static countRanks(byte[], int) with package access. bid writes the seat's label, sets its bit in bidMask and raises the current bid. play removes the marked cards and ends the hand when a seat runs out. pass clears playedCount, sets a label and bumps turnCount. These are steps inside the turn loop, and calling one from outside skips whatever bookkeeping the loop does around it. I will make all four private. Before I do, I need to check that no other class in the package calls them. If something does, it has to go through the public path instead.

The tests already drive play through Harness.keys and Harness.frames. They only read or set fields such as turn, bid, bidder, bottom, lastSeat, itemEffects and multiplier, and call setTeam and startGame, so those must stay reachable. ItemTest and TableTest each copy Harness.table into a static field and set GameState.mode to 3 in their setup. I will drop both and use Harness.table directly. The mode setting probably belongs in Harness.start, and I still need to confirm it is set there so the tests keep starting in the same mode.

While I'm in the file I'll wrap the byte casts in the seat-colour and deck-fill loops in parentheses. That changes nothing at runtime. The tests should keep pinning down the same behaviour as before: bidding order and the landlord taking the bottom cards, a bid of 3 ending the bidding, an all-pass redeal, and invalid plays being refused. That is what shows that making these methods private changed no game flow.